When no service starts, the test helper's failure message reports the latest toast's text. The app shows its prompts through a PromptToast that puts the message in its own view, so the message shows no useful text. Tests should be able to read the real toast message, both in that failure and in their own assertions.

Today ChosenPhoto.service() waits via TestScreen.idleUntil for a started service. If none comes, it throws with ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. The app's PromptToast, though, carries a custom view and writes the message into a TextView with id tv_prompt, so Robolectric's recorded text probably misses it. The failure then says nothing about why the app refused, for example a coin or face-check prompt.

I'll add a small static helper next to service() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no view, it falls back to the shadow's text. Otherwise it reads tv_prompt from the view. Keeping it package-visible lets the new activity tests assert on toast text too. A custom view without tv_prompt would fail with a null pointer, which is acceptable in tests. A test should check that a PromptToast's message comes back from the helper.